The on-screen keyboard in IconResources stores each key button in an ExceptionRange object. Its fields carry exception-handler names: kind holds the key code, startPc and endPc hold x and y, handlerPc and catchType hold width and height, and visited means pressed. Drawing, hit-testing, press and release logic, and the test helper all read these misleading names. A comment at the construction site is the only thing that explains the mapping. I want the key buttons' fields to read as what they are, so the keyboard code can be followed and changed safely. Behaviour should stay exactly the same.

Right now every key button is an ExceptionRange built with the key code, x, y, width and row height. The rest of IconResources reads those values back through fields named for a bytecode exception table. The pressed-key overlay and the full keyboard painter call fillRoundRect with startPc, endPc, handlerPc and catchType. They centre labels with startPc + handlerPc / 2 and endPc + (catchType - lineHeight) / 2. Pointer press tests x against startPc and startPc + handlerPc and y against endPc and endPc + catchType, then sets visited. Release checks the same rectangle plus visited and dispatches on kind. The code works, but reading it means keeping a translation table in your head. The only record of that table is a comment where the keys are created.

The cause is naming, not logic. ExceptionRange's class comment still calls it an exception handler entry, yet here it serves only as a key button. So I'll rename the fields to keyCode, x, y, width, height and pressed. I'll rename the constructor parameters the same way and update the class comment to say it is a key button. The constructor stays unchanged in argument order and still leaves pressed false, so the call site in the layout loop needs no change.

I could keep the old fields and add accessor methods with good names. That would leave two vocabularies, and the public fields would stay writable under the bad names. I could also introduce a fresh key-button class and leave ExceptionRange alone. That touches more and means checking whether anything else builds ExceptionRange. That question probably deserves a quick search either way before renaming, since other code using the old field names would break. If the class really is used only for keys, renaming in place is the smallest honest fix. I'm leaving the class name itself alone for now, because renaming it spreads much further than the fields.

Every use in this file has to move together. That covers the two painters, the press handler including the mode 4 path that sends key presses at once, and the release handler. The release handler covers the mode 4 switch, the isActionKey branch and the listener fallback that passes (char) keyCode to showError. It also covers the unconditional clearing of pressed after each key. Once the names explain themselves, the long comment at construction can shrink to a single line. The test helper tapKey in MethodEditorTest reads startPc and endPc to tap inside a key, so it must switch to x and y or it won't compile.

I need to keep the comparisons exactly as they are. The bounds are strict, with x > key.x and x < key.x + key.width, and the same for y. Changing them to inclusive while renaming would quietly shift edge taps. The label offsets keep the same arithmetic, and the release test still needs both pointer-inside and pressed.

For tests, the existing tapKey-based tests should pass unchanged apart from the field names. That is the real check that this is a pure rename. A useful extra assertion is that a key's pressed flag is true after pointer press inside it and false after release. Another is that a press just on the key's left or top edge does not count as inside. Those pin down the strict bounds and the flag clearing that the rename must not disturb.